The discussion-message insert paths in SEIMDiscussionManager are harder to read than they need to be. The row id that the provider returns is held in a variable called longValue, a name that says nothing about what it is. Several expressions also carry redundant parentheses, for example around a substring call inside Long.parseLong and around the index subtraction passed to newMessageNotify. The same clutter appears in a debug log in SEIMChatManager. I want these spots made cleaner, with behaviour left exactly as it is: the same parsing, the same notifications, the same stored ids and the same log output.

Two places in SEIMDiscussionManager insert a row into ProviderConfig.SEIMDiscussionMessageConfig.CONTENT_URI and then decode the returned id. One is the plain chat-message handler and the other is the file-transfer handler. Each calls ContentUris.parseId on the uri and stores the result in a long called longValue. Each turns that into a string, parses the first five characters into newMesgCount after subtracting ProviderConfig.MAX_NEWMESG_COUNT, and parses the rest into lastMsgIndex. The index minus ProviderConfig.MAX_MESG_INDEX then goes to newMessageNotify. In the file branch, the stringified index is also stored in messageFileTransfer.messageIdForReceive.

There is no bug to fix here. The trouble is readability. The comments around this code explain that the value is a packed row id, but the variable is named for its type, not its meaning. Renaming it to id makes the link to the comments and to ContentUris.parseId obvious. The extra parentheses, as in Long.parseLong((resString.substring(0, 5))), String.valueOf((lastMsgIndex - ...)) and the fifth argument to newMessageNotify, only add noise.

I am keeping this cosmetic on purpose. The decoding logic is duplicated between the two handlers, and pulling it into a helper would be the next natural step. I am leaving that out because the two blocks differ slightly around it: only the file path writes messageIdForReceive. A helper would also move the exception boundary that currently keeps a short id from triggering a notification. The comments say an id with fewer than five digits makes substring throw, and the catch then logs the exception, so nothing is sent. I want that behaviour to stay put, so the rename and the parenthesis cleanup are all I do.

The edge cases therefore carry over unchanged. A short id still throws inside the try. The subtraction still happens before newMessageNotify or String.valueOf sees the value, because the outer parentheses never changed the evaluation order. Removing them cannot change precedence here: each is an outermost grouping around a single argument or a whole method-call expression.

The matching spot in SEIMChatManager is the debug line that builds "ringPlay=" + ((!ringPlay)). Unary negation binds tighter than string concatenation, so writing + !ringPlay + produces the same text. The log will keep printing the negated config value, as it does now. I am not touching the naming question there, where ringPlay actually holds isSlientNotify(). Changing that would affect more than the log. The misspelled cahtActivity parameter stays too, since renaming it means tracing its declaration and every use outside these hunks.

A test for this would pin the decoding itself. Given an inserted id like the one in the comment, 10003100000042, it should check that newMesgCount comes out as 3 and that the notified index is 42. For the file path, it should check that messageIdForReceive holds "42". It should also check that an id under five digits skips newMessageNotify without propagating. Because the change is behaviour-preserving, these tests should pass both before and after, and that is exactly what they are there to confirm.